The WTB tariff validator still builds its product-data-form errors with a `reason` argument. The error type now takes its text as `message`, so these call sites need to match. Every rejection path has to keep working: a bad EFA id, no matching parent product, an empty area number, a use quota below one, and an empty valid-from date, price level or relation area. Each should still return the same error code and the same human-readable text, now under `message`. That way callers reading the error see the explanation where they expect it.

Every failure path in this validator builds a ProductDataFormError with a code from ProductDataFormErrorCodes and a named `reason` string. It either passes the error to a listener with a null product or, in repurchaseProductFromMyTicket, returns it as the second half of a Pair. The error type now names that text `message`, so each `reason =` argument no longer lines up with the constructor. The cause is only the parameter name. The codes, the strings and the control flow around them are fine.

One option is to keep a `reason` parameter on the error class as an alias or deprecated overload and leave these call sites alone. I don't want that. It keeps two names for one piece of text, and the listeners are typed as receiving a BelteriaError, so callers should read one consistently named field. Switching to positional arguments would also compile, but the named form makes it obvious which string is the code and which is the text. So I rename the argument at each call site and leave everything else as it is.

The sites are in processProductDataForm and validateCreditMyTicketForProduct (NotValidEfaId, NoMatchingProduct), in repurchaseProductFromMyTicket (the elvis return with NoMatchingProduct), and in the option checks for EmptyAreaNumber, UseQuotaIsLessThanOne, EmptyValidFromDate, EmptyPriceLevel and EmptyRelationArea. The message strings stay exactly as written, including "Efa id is not valid" and "There isn't a matching product". Some UI or logging code may match on that text.

The ordering must not move. The empty area number is checked before the use quota, so only one of those errors is reported, and both return false. In the option `when`, each branch still returns its `hasPassed` flag after firing the listener only on failure. The relation-area branch still treats a missing first relation key as empty through the `== true` comparison. The EFA id check still splits on "-" and rejects anything with fewer than two parts. None of that logic changes.

Other files need the same treatment. The other tariff validators probably build ProductDataFormError the same way and need the same rename, and I should search for any remaining `reason =` uses of this type. Any code that read a `reason` property off the error would need to read `message` instead, and that still needs a look. Alongside this, the product-option search helpers gain a typed overload and a form that takes the product as its first argument, which the AVV and VRR validators call. That does not touch this file, but it belongs to the same pass.

Tests should pin down one thing per path: the listener, or the returned Pair, carries a null product and an error whose code and message match. That covers an EFA id without a dash, a ticket with an empty ticketId, a ticket class or EFA prefix with no matching tariff product, an empty area number, a use quota of zero, and each empty option field. A form with both an empty area number and a zero quota should produce exactly one error, the area-number one. A valid form should produce no error at all, so the rename cannot hide a check that now fires too often.